The group settings screen can crash when an asynchronous result arrives after the user has already left it. One case is the success callback for dissolving a group, which sets the activity result and finishes the activity. The other is the member-count query, which updates the view. If the fragment is detached by then, the activity reference is null and the app crashes. Late results should be ignored quietly, so that leaving the screen early never crashes, while the normal flow stays as it is.

In SetGroupChatFragment, the dissolve-group success callback calls getActivity().setResult(...) and then getActivity().finish(). It assumes the fragment is still attached. If the user backs out while the network request is in flight, getActivity() returns null and the setResult call throws before finish is reached. The TeamService queryMemberList callback has the same timing problem. Its onResult goes on to work with the member list and update the count text, even if the fragment has been removed.

For the dissolve path I want the side effects that do not depend on the UI to still happen: hiding the loading dialog, deleting the recent contact with deleteRecentContact2, and posting GroupEvent on RxBus. The conversation list should stay consistent even if the screen is gone. So I won't return early there. I'll guard setResult with a null check and send the finish through the existing ActivityUtil.finish helper, which probably handles a null activity. Its behaviour with null still needs a check before I rely on it. The toast also receives getActivity(), so ToastUtil2's handling of null is worth a look.

The member query only updates the UI. An isAdded() check at the top of onResult is therefore the simplest guard, and nothing is lost by dropping a late result. A test should dissolve a group, detach the fragment before the callback fires, and confirm there is no crash while the recent contact is still deleted and the event still posted. A second test should do the same for the member query and confirm it is ignored. A normal run should still return RESULT_OK with the quit reason.